The class that hands out server page addresses is being renamed across the app. In this view, the "confirm receipt" handler still refers to it by its old name. That reference must follow the rename so the view compiles and still opens the sign-in page as before.

In OrderConfirmHeadView, clickShowOrder is bound through @OnClick to proceed_exchange_ll. It launches ComWebViewActivity with the address from ApiUrls.getSignPageUrl() and then logs the "successful_receipt_integral" analytics event. The project is moving that URL holder from ApiUrls to ApiEndpoints in the same com.seldalor.activity package. Once the old name is gone, the import here and the call site will no longer resolve. The method name getSignPageUrl is expected to stay the same under the new class, but I still need to confirm that it does.

The fix is to switch the import and the single call to ApiEndpoints, with no change in behaviour. I am not adding an alias or wrapper under the old name, because the other entities and views are switching over directly. The same sweep touches BonusActivity's goWebContainer and, in other files, BaseRequestListener, but this view already uses launch and makes no requests, so none of that applies here. There is no new logic to test. A successful build, and a click that still opens the sign page and fires the event, are enough to confirm it.